The registration update dialogs in the course screens use names that mislead. One value is called "3 days" but actually holds the accepted/unread status from the accepted spinner, which later fills the unread badge field. Dialogs are held in one-letter variables, and snackbar views in vague ones like `tv` or `sn`. Anyone reading the code has to trace each value to learn what it means, which makes the status and badge logic easy to break. Please give these values names that say what they hold, across the course screens. Behaviour and stored data must stay exactly as they are.

Right now the update-registration dialog method in this activity takes a last parameter called `tvSpinner3Days`. It only sets the text of the view found by `R.id.tvUnread`, and that view is held in a local `tvSpinner3Day`. Inside the update click handler, another local also called `tvSpinner3Days` holds `spinnerAccepted.getSelectedItem()` and becomes the last `Admission` argument. The separate update method does the same thing and puts that value into the hash map under "tvUnread". The actual three-days spinner, `spinner3days`, feeds `updateMessage` instead. So the name points at the wrong spinner, which is the main confusion. Beside that, the dialog is `a`, and the snackbar's `R.id.tvDisplay` view is `tv` in both the update and delete paths.

There is a second problem. The handler's local `tvSpinner3Days` lives in an anonymous class and shadows the method parameter of the same name. Both names hold status-like values from different sources. Renaming them differently ends that ambiguity.

I'll give each name the meaning it carries. The parameter becomes `unread`, since it is the stored unread/status text. The TextView becomes `tvUnread`, to match its resource id. The spinner-derived locals become `accepted`, since they come from `spinnerAccepted`. The dialog becomes `alertDialog`, and the snackbar views become `tvDisplay`, to match `R.id.tvDisplay`. I considered going further and renaming the "tvUnread" hash map key, or the order of `Admission` fields, to match. But that key is the field name stored in the database, and the list badge probably reads it. Changing it would cut off existing records, so the string keys and constructor argument order stay as they are. Only Java identifiers change. I'll also leave the view IDs and layouts alone.

The other course activities repeat the same pattern with their own vague names. One uses `b` and `sn` for its dialog and snackbar. Another uses `myValue` for the pending date text passed as the date argument. Another names its WhatsApp buttons `emailBtn` and `emailBusinessBtn`. I'll apply the same vocabulary everywhere: `alertDialog`, `snackbar`, `tvDisplay`, `whatsAppBtn`/`whatsAppBusinessBtn`. That way a reader moving between screens sees one naming scheme. In each file I have to catch every use, not just the declarations. For example, both dismiss calls on the dialog, in the update handler and in the button that opens `prettyDialog(teacherId)`, must move to the new name. A missed one is a compile error, not a silent bug.

There are edge cases to check. A new local must not collide with a field of the same name. I still need to look at whether any activity already declares a field named `alertDialog`, `tvUnread` or `accepted`, because a local would silently shadow it. The inner click handlers already declare `View v` parameters that shadow the inflated view `v`. I'm not touching that, but I must make sure no renamed local ends up referring to the wrong `v`. Captured variables used inside anonymous classes must stay effectively final, and a pure rename keeps that true.

Since nothing should change in behaviour, tests should pin down behaviour. A test should check that saving an update writes the `spinnerAccepted` selection into the "tvUnread" key. It should also check that the same value becomes the last `Admission` argument in DoneRegistration, while `spinner3days` still goes into "updateMessage". Both dialog buttons should still dismiss the dialog, and tapping the snackbar's display text should still dismiss the snackbar. A clean build across all the course activities is the first gate.